The hint menu on the PlayLevels screen builds its "are you sure?" dialogs with a builder type whose name is unclear. It sets the icon and message by casting an inner params object and writing single-letter fields. No one can read or safely change that code. The sibling hint menus are moving to the standard AppCompat alert dialog, so this one should match them. The dialogs must look and behave exactly as before: same icon, title, message, buttons, hint thresholds and confirm actions. The article option should keep working with the project's current hint-formatting helper and list of answer names.

Right now, actions 1 and 2 of this click listener check `playLevels.hints` against 2 and 5. If the player has enough hints, the code creates an `H.h` builder and casts its `b` field to `f.d_2`. It writes the icon resource into `c` and the resolved message string into `g`. Then it calls `q` for the title, `o` for a negative button with no listener, `p` for the positive button, and `r` to show the dialog. The positive button carries a `DialogOptionListener` built with this instance and code 5 or 6. If hints are short, `PlayLevels.showResultDialog` runs instead. Per the comment, the hint dialog is dismissed in both cases.

Nothing is wrong with the behaviour. The problem is that the wiring cannot be followed. Which field is the icon and which is the message can only be guessed from what gets assigned to them. Every other hint menu is moving to `androidx.appcompat.app.AlertDialog.Builder`, so leaving this one on the unclear type keeps a second dialog path alive for no reason.

I'm mapping each call one-to-one onto the public builder. `c` becomes `setIcon`, `q` becomes `setTitle`, `g` becomes `setMessage`, `o` becomes `setNegativeButton`, `p` becomes `setPositiveButton`, and `r` becomes `show`. All resource ids stay as they are. The message is still resolved through `getString` on the listener's activity before it is passed in, so the text does not change.

I'm not wrapping the old type behind a helper. That would keep the unclear fields alive, and it would make this file differ from the other menus, which call the AppCompat builder inline. A `null` negative listener on the AppCompat builder just closes the dialog, which is what a null listener should mean here. The codes 5 and 6 and the hint thresholds stay as they are. Those codes are what `DialogOptionListener` switches on, so changing them would silently break the confirm path. One thing still needs a look: whether the PlayLevels activity runs under an AppCompat theme, because the androidx dialog probably requires one.

Action 3 needs two follow-up renames to stay compiling. The hint label refresh now goes through `HintTextFormatter.formatHints` instead of `appendAndSetText`, with the same arguments. The intent's "title" extra now reads from `answerNames` instead of `brandNames`. The comment still applies: `currentIndex` must be valid in both `wikiUrls` and the names list, because both are read at the same position. I should confirm in `PlayLevels` that the field rename actually landed, and check whether any other callers of the old formatter name remain.

A test should cover several points. Action 1 with 1 hint goes to `showResultDialog`, while 2 hints shows a dialog whose positive button calls `DialogOptionListener` with code 5. Action 2 has the same split at 5 hints, with code 6. In both actions the hint dialog is dismissed afterwards. For action 3, the test should check that `hints` drops by 4, that `hintsUsed` rises by 4, and that the hints view text is refreshed. It should also check that the launched `OpenWikipedia` intent carries the link and title taken from the same index.